When a thread page is read back from the offline cache, a deleted-post row (type 10) comes back as a Forum item instead of the TopicSummary it was saved as. The cached page then renders that row differently from the live page. Cached rows should come back as the same kind of item.

In ThreadDatabase, the loop that rebuilds cached posts branches on the stored type. For type 10, it builds a Forum from the pid, author and content columns, and a comment there admits the class does not survive the round trip. Those rows are written from a TopicSummary, so the adapter probably takes the Forum branch when showing them, and the title cell differs from a freshly fetched page. My fix is to build a TopicSummary from pid, then put the author column back with setSummary and the content column with setExtra.

I need to check that the save path really writes the summary to author and the extra to content. If it uses a different order, the fields come back swapped. Other types are left as they are. To test it, I would load a thread page once and record its titles. Then I stop the server, reopen the thread, and check that the first page's title cells match, deleted row included.